Calling showTip, showTipAsTooShortAction or showTipAsNotAllowedAction from a background thread that has no Looper never returns. The caller's thread stays stuck forever after the toast appears, so whatever work it was doing never finishes, and each such call leaks a blocked thread. Callers expect these tip helpers to be fire-and-forget from any thread. They should show the toast and return promptly, whether or not the calling thread has a Looper. Behaviour on threads that already have one should stay as it is.

Right now each of the three tip methods checks Looper.myLooper(). When it is null, the method calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() only returns if someone quits the looper, and nothing here ever does. So a worker thread that calls showTip blocks inside these methods permanently. The existing comment claims that a thread that already had a Looper returns right after show(). That part is correct. The Looper-less path is the problem. The method also leaves a prepared Looper behind on that thread.

I could keep the prepare/loop approach and quit the looper after the toast duration. That would still tie up the caller for the whole toast time, and the toast's lifetime would be bound to a worker thread. It is simpler to post to the main looper with new Handler(Looper.getMainLooper()) and return at once. The posted runnable calls the same method again on the main thread. The main thread always has a Looper, so the second call takes the normal path and cannot loop back to posting. To capture context and content in the anonymous Runnable, the parameters must become final. Threads that already have a Looper keep calling Toast.makeText and show() directly, exactly as before. That includes non-main HandlerThreads, which still toast on their own looper. I also need to update the doc comments on the two fixed-message variants so they say they share showTip's thread handling.

A test should call each method from a plain Thread and assert that the thread finishes. It should also check that a toast with the right text is posted on the main looper, for example by idling the main looper in Robolectric. A call from the main thread should still show the toast synchronously.